The plan-change screen no longer builds alongside the rest of the subscription flow. Its navigation arguments to the plan summary and activation-date screens have been renamed, the view model now exposes the user as a property, and the plan start date formatter is a shared value rather than a function. This screen still uses the old names, and some of its `when` branches on clicked items are no longer accepted as written. The screen should compile again and behave exactly as before, passing the same dates and flags under the new argument names.

Today the fragment picks row layouts with an `ItemLayoutSelector<Any>` and reacts to clicks on plan items with `when` blocks that cover only some item kinds. When a plan is chosen, it calls `viewModel.getUser()` to look up the partner card details. It then navigates to the summary or activation-date screen with `shortSelectedDate`, `changeDateVisible`, `isReactivation`, `isTrial` and `isPlanIncluyedInPrevious`, and formats dates through `getPlanStartDateTimeFormatter()`. Those names no longer match the surrounding code. The shared formatter file declares `planStartDateTimeFormatter` as a top-level value. The view models expose bindable properties instead of getters. The generated directions now take `activationDate`, `downgrade`, `reactivation` and `trial`.

The cause is an API rename across the subscription flow, not a behaviour bug. I want to keep this edit a pure rename, so I won't restructure the branching. Each old argument maps onto one new one. `shortSelectedDate` becomes `activationDate`, and `isReactivation` becomes `reactivation`. `isTrial` becomes `trial`. Both `changeDateVisible` and `isPlanIncluyedInPrevious` become `downgrade`. That last pairing needs care. In the paths that pass `isPlanInCurrent` the value carries over directly. In the `memberUntil` path the old flag was `true`, so `downgrade = true`. In the three reactivation paths it was `false`, so `downgrade = false`.

For the click handlers I add an empty `else` branch instead of listing every remaining item type. The handlers only care about the plan view models, and every other item should do nothing, as before. The newer compiler probably rejects a non-exhaustive `when` over these types, so an explicit no-op keeps the behaviour and satisfies it. For the layout selector, I let the type argument be inferred instead of writing `<Any>`. That probably matches how the selector's generic signature now reads. Its `when` already ends in a throwing branch, so unknown items still fail loudly, which the doc comment promises.

Edge cases sit in the date handling. The summary fragment parses the incoming date with `planStartDateTimeFormatter` and throws on a mismatch. So every path here must format with that same value and its `dd.MM.yyyy` pattern, and `summaryDateTimeFormatter` must not slip in. The trial path formats the trial start date with `trial = true`. The partner reactivation path formats `planActivationDate` with `trial = false`. The non-reactivation paths pass no `trial` at all, so I need to check that the argument has a sensible default in the navigation graph. `viewModel.user` is nullable just as the getter was, so the existing null handling around the card lookup stays as is.

Other code must change with this, and it is at least partly underway. The navigation graph must declare the renamed arguments. The summary and activation-date fragments must read them by the new names. `MultiPlanViewModel` and `TrialPlanViewModel` must accept the renamed constructor parameters. `MessageDetailsFragment` has the same `getUser()`-to-`user` shift and a similar empty `else`. I still need to check the activation-date fragment to confirm that it reads `downgrade` where it used to read `isPlanIncluyedInPrevious`.

A test should pin down the navigation arguments for each branch. The trial reactivation must carry `reactivation = true`, `trial = true` and `downgrade = false`. The partner reactivation must carry `trial = false`. The `memberUntil` path must carry `downgrade = true` plus the caller's reactivation flag. The non-reactivation activation-date path must carry `downgrade` equal to `isPlanInCurrent`. Each `activationDate` string should round-trip through `planStartDateTimeFormatter`. Clicking a header item should do nothing, and an unknown item type in the layout selector should still throw.